The view lookups in this activity, and in the other screens of the app, still wrap every `findViewById` call in an explicit cast such as `(ImageButton)`, `(TextView)` or `(EditText)`. The casts are noise that lint and the IDE flag as redundant, and they make the binding blocks harder to read. Clean up the view binding in the activity's `onCreate` and in the save-location dialog so the lookups read plainly. Behaviour must not change: the same views are bound to the same fields and locals.

Right now `onCreate` binds `back_btn`, `infoBtn`, `txtIdea` and `checklocation_btn` with explicit casts on `findViewById`. The method that builds the save-location dialog does the same on `dialogBox.findViewById` for `locationName_edt`, `aboutLocation_edt`, `lati_txt`, `longi_txt`, `date_txt`, `cancel_btn` and `saved_btn`. Right next to them, `adsBottom = findViewById(R.id.adsBottom)` already has no cast. So the code itself shows that `findViewById` is generic in this project, and the return type is inferred from the assignment target. The casts are leftovers from an older API style and add nothing.

The fix is simply to drop the casts and keep every left-hand side and resource id exactly as it is. I could switch to view binding or similar instead, but that means layout and build changes for what is only a readability cleanup. I'll keep the scope small and follow the form `adsBottom` already uses. Inference goes by the declared type, so `final EditText locationName_edt` and the `TextView` locals keep their types. For the fields I'm relying on their declarations, which are probably `ImageButton`, `TextView` and `Button`, judging from the old casts. The one real difference is when a mismatch shows up. If a layout declares a different widget type than the field, the failure is still a runtime `ClassCastException`, just raised from the inferred cast instead of the explicit one. So nothing new can break.

The same cleanup belongs in the other activities and the adapter's `ViewHolder`, for consistency across the app. There is no logic to test here. A build with no warnings, plus opening each screen and the save dialog to confirm the views bind and respond as before, is enough to pin it down.